When the game calls showToastWithType with type 2, the loading overlay sometimes never reaches its success state. The overlay's pending state change can be lost if a garbage collection runs before its delayed tick fires. The overlay should reliably finish showing its success state.

Right now the bridge builds a ProgressLoadingView in a local variable, attaches it to contentView and calls show with the show type. After that nothing in the bridge keeps a reference to it. The overlay's handler holds its pending state change only weakly. So once the local goes out of scope, a collection can reclaim that pending work before the delayed tick runs, and the success state never shows. I'm keeping the overlay in a field on EgretJsBridge so it stays reachable as long as the bridge does. The other option is to make the handler hold its task strongly, but that means changing the overlay class, and the weak hold there may be intentional. A later call replaces the field, which is fine because the previous overlay has already had its turn.

The test for type 2 should force System.gc() between the call and idling the main looper for 300 ms. Then it checks that the progress view reaches its success state. Without the field, that test should fail.